The player overlay panel's play/pause toggle still depends on the old playback state type and on the toggle button in a general utilities class. Now that the player reports its state through the cast player's playing state, the overlay should read that state and use the dedicated playback button component. That keeps it consistent with the rest of the player code.

Right now PlayerOverlayPanel casts fontState's value to playback.PlaybackState and passes it to AppUtils.PlayToggleButton, along with the toggle lambda memoized on scope and the PlayerController. The player code around it is moving to a different state model: the live player view model now exposes playerUiState and a playerUseCase. The overlay should read the same playing state the rest of the code now produces, which is app.cast.player.PlayingState. If it kept casting to the old type, it would probably fail once fontState holds the new type. So I switch the import and the cast, and I call PlaybackButtons.PlayToggleButton, which presumably takes PlayingState.

I keep the call shape exactly as it is: the same lambda, a null modifier, the composer, and the 0 and 4 flags. That way recomposition behaviour does not change, and the c0_2.q group keys stay untouched. I still need to check that PlaybackButtons.PlayToggleButton takes the same parameter order and default mask. A test should show that the toggle gets the current PlayingState and that a tap calls the controller.